The usage stats manager in FrontDeskService is currently assigned twice: once in onCreate and again on every onStartCommand. The repeated assignment adds no value and makes it unclear which point actually guarantees initialization. We want it assigned in exactly one place, before anything queries usage stats. Its documentation and comments should state the real ordering requirement.

Right now mUsm is a lateinit UsageStatsManager in the companion. onCreate assigns it just before calling refreshWindow() and observeEvents(). onStartCommand assigns it again, and a comment there says it has to run before the observers of observeEvents first fire. Every start of the service repeats that lookup. Since onCreate always runs before onStartCommand, the second assignment can never be the one that initializes it. The comment in onStartCommand also points at the wrong spot as the place that guarantees ordering.

I'll keep the single assignment in onCreate, because that is the earliest point the service owns. It already comes before the polling in refreshWindow and the observers set up in observeEvents, and it also covers the loads that onStartCommand requests when todayStats is empty. I'll move the ordering comment next to that assignment and update the KDoc on mUsm so it names only onCreate. I'm not changing behaviour, so I'm adding no new test. A check that starts the service and reads today's stats without an UninitializedPropertyAccessException would pin the ordering down.